The ad row's list position goes by confusing names: `mode` in the route group fragment and `addRouteIndex` in the my-routes fragment. Each is a copy of the activity's `adPosition`. Readers of the click listeners can't tell what these fields mean. Use one clear, consistent name everywhere.

`RouteItemClickListener` reads `routeList.mode` to find the ad row. A tap exactly on that position is ignored. When `mode` is zero or more, a tap at or after it selects route `position - 1`, and otherwise the route index equals the position. The field's javadoc says it is the ad row position copied from the activity, with -1 meaning no ad row. Its value comes from `activity.adPosition`. The name "mode" suggests something else entirely. `MyRouteListFragment` has the same concept under the name `addRouteIndex`, which reads like "index of an added route". I'll rename both to `adPosition` so the fragment fields match the activity field they mirror.

This is a pure rename, so behaviour must not change. The comparisons stay as they are: equality to skip the ad row, `>= 0` together with `position >=` for the shift, and `<= size()` when the blank bean is appended. Every reader has to move together: this listener, the long-click and overflow listeners, `RouteItemClickListener2`, both fragments, their comments, and the adapter constructor arguments. A quick check should confirm that with `adPosition` 2, position 5 still selects route 4, and that a tap on the ad row still does nothing.